The server caps the tier and sign lists it sends in world rules with a hard-coded 64. Nothing ties that number to the limit the packet codec enforces, so the two can drift apart. If they do, the payload could fail to encode, or the client could silently receive less data. The cap should come from the payload definition itself.

Right now worldRules in SkillService builds two lists, the community tiers and the sorted sign ids, and trims each with limit(64L). That literal repeats whatever bound the WorldRules codec puts on those lists. I'm already tying other packet bounds in Payloads to their owners: node id length goes to GraphParser, the allocation batch size to AllocationService, and the graph byte cap to GraphCodec. The world-rules lists should work the same way. I'll have WorldRules expose MAX_TIERS and MAX_SIGNS, have its list codecs use them, and have this method limit by them.

I could keep a local constant in SkillService, but then the number still lives in two places. One thing to keep in mind is that the sign limit applies before the flatMap over SkillTreeManager.sign. Ids that don't resolve use up slots, so fewer than the cap may be sent, but never more. A test should feed more tiers and signs than the caps allow and check that the payload encodes and is truncated to exactly the cap.